The certification info edit screen for other users crashes when it opens without a user in its extras, and again when the email row, mobile row or submit button is tapped before any user is set. Confirming the verify-failed or return-to-edit dialog also crashes if the checked user is missing. Submitting also overwrites the user's stored email with the email field's text even when the email section is hidden, which can blank out a valid address. The screen should tolerate a missing user without crashing and leave the stored email alone when that field is hidden.

When the bundle is present, the activity reads `mUser` from `dorvebex_user` and at once dereferences `mUser.company` to make sure a `Company` exists. If the extra is absent, `getSerializable` returns null and that check throws. The click listeners have the same problem: the email row reads `mUser.isbind`, the mobile row reads `mUser.ismobilebind`, and `btnSubmit` reads several fields of `mUser`. Each of them fails with a null pointer if the user was never set. The two dialog confirm handlers pass `checkUser` directly to `routeAfterCheck`. I still need to look at how `routeAfterCheck` handles null, but it probably does not.

I could make onCreate finish the activity when the user is missing. I prefer guarding each place that uses `mUser`, because `mUser` may be assigned somewhere else later, for example after a load. That still needs a look. Closing the screen would also throw away that path. In onCreate I keep the company default but apply it only when `mUser` is non-null. In the email listener a null user behaves like the unbound case and does nothing. In the mobile listener I add an explicit no-op branch for null ahead of the existing `ismobilebind == 0` branch, so the "bind" routing keeps its current meaning. Submit returns early before any validation or toast. Each dialog confirm still dismisses its dialog but routes only when `checkUser` is non-null.

The email write is a separate issue. Submit sets `mUser.email` from `etEmail` unconditionally, and it does this before the mobile-bound check, so the value persists even when submission stops there. When `layoutEmail` is not visible, the field probably holds nothing useful, and copying it wipes the email the user already has. I will write the email only when `layoutEmail` is `View.VISIBLE`. I keep the write in the same position, so the existing comment about the email being kept before the mobile check stays accurate.

Tests should start the activity with a bundle that lacks `dorvebex_user` and confirm that onCreate, taps on the email and mobile rows, and taps on submit all complete without crashing or navigating. With a real user and `layoutEmail` hidden, submit must leave the original `email` unchanged. With the layout visible, the typed value must be stored. For each dialog, confirming with a null `checkUser` should only dismiss it, and confirming with a non-null one should still route as it does now.